The newcomer phone-binding award dialog misbehaves in several ways. Closing it with the back key or by tapping outside leaves it listening for events. Its countdown can keep running after the view is gone, and two countdowns can run on top of each other. Tapping the SMS button with an invalid phone number still starts the flow. Reopening the dialog shortly after a code was sent does not resume the 60-second cooldown. I want the dialog to clean up however it closes, to reject bad input before sending, and to keep the cooldown across reopenings.

Right now `show()` registers the dialog on the EventBus and only the overridden `dismiss()` unregisters it. `dismiss()` runs only when code calls it. A back press or a touch outside cancels the dialog through the framework, and that path never goes through the override. The registration then outlives the dialog, so events can still reach a fragment that is no longer on screen. I'll move the unregister into `onDismiss(DialogInterface)`, which runs on every close path, including a programmatic `dismiss()`. The `dismiss()` override stays but only calls super. Its doc comment should name `onDismiss()` as the place that unregisters.

The `CountDownTimer` held in `cdt` has a similar lifetime problem. Nothing cancels it when the view is destroyed, so ticks can touch `mMsnBtn` after teardown. I'll cancel it in `onDestroyView()` and null the field. `startCounter(long)` also creates a new timer without stopping the old one. A second call, for example from `onResume` resuming the cooldown and then a send, would leave two timers fighting over the button label. Cancelling any existing timer at the top of `startCounter` fixes that without changing how the tick interval or label are computed.

For the SMS button, the click handler currently stores the phone number and country and moves on without checking them. I'll run `passInput(false)` first and return when `errorCode` is non-zero. I still need to confirm that `passInput` sets `errorCode` for the phone field and that `false` skips checking the SMS code, since no code exists yet at that point.

The cooldown problem comes from `onResume`, which computes the seconds left from the last send time. The branch that saves the number and calls `startCounter()` never records that time. So I'll set `lastSendMegTime` to the current time and persist it to `SharedData` next to the saved number. Then a send 45 000 ms earlier resumes at 15 s, as the existing comment describes.

Tests should cover these cases:
- Closing by back press, by tapping outside and by `dismiss()` all leave the dialog unregistered.
- Reopening within 60 seconds shows the remaining time.
- An invalid number makes no request.
- Calling `startCounter` twice leaves one live timer.
- Destroying the view stops the ticks.